The BLE scan callback classes, DeviceScanCallback and IScanCallback, live in a package named only `a.a` under the vise baseble library. That name says nothing about what the package holds. They should sit in a descriptive package for scan callbacks, so callers and maintainers can find them. Scanning behaviour must not change.

BleLockController declares its scanCallback field with fully qualified names. The field type is DeviceScanCallback, and it wraps an anonymous IScanCallback whose onDeviceFound prints a message when a device is found. Both names currently point into the `baseble.a.a` package. That package is opaque, and it sits beside other single-letter packages such as `a`, `c` and `d`. I'm moving the scan callback classes into `baseble.callback.scan`, so every reference to them has to follow. Here that means updating the three fully qualified names in the field declaration and leaving the anonymous class body as it is. I keep the fully qualified form rather than switching to imports, so this stays a rename and nothing more.

Other code also uses these classes. One importer of DeviceScanCallback needs its import updated. IConnectCallback stays in `baseble.a`, so its import does not change. I still need to search the project for any remaining `a.a` references, including reflection or string uses. The behaviour is identical. A compile check plus a scan that still calls onDeviceFound is enough to confirm the move.